HomeActivity works, but it is hard to read and risky to edit. Locals have meaningless names like view2, view5, linearLayout and frameLayout. The view model field has an awkward name containing a dollar sign. The pager behaviour and system UI flags are bare numbers (1 and 4871). The clock setup wraps literals in new String and builds several throwaway objects. Casts and an unused local view model add clutter. I want the class to read like normal Java, with intent-revealing names and named constants, while runtime behaviour stays exactly the same.

Right now onCreate looks up the settings icon into a variable called view2 and the VOD tab into linearLayout. It stores the last-update layout as frameLayout and the current-time text as view5. Someone reading it has to jump to the layout IDs to learn what each one is. The lazy view model lives in a public field named viewModel$delegate. onCreate reads it twice: once to observe languageLive with a HomeNavigationObserver, and once into a local viewModel that is never used. The constructor builds the ViewModelLazy with explicit casts to Lazy, Function0 and ComponentActivity, which pulls in imports that exist only for those casts.

Most of the fix is renaming. I'll use settingsIcon, vodLayout, lastUpdateLayout, currentTimeText, currentDateText and viewModelDelegate, and rename the caught exception to e. The field is public, so I still need to search the project for other references to viewModel$delegate before renaming it. Dropping the unused viewModel local is safe. The getValue() call on the line before it has already forced the lazy, so removing the second call doesn't change when MainViewModel is created.

The casts in the constructor can go because ViewModelLazy already implements Lazy. DefaultFactoryProvider is a Lambda implementing Function0 and takes a ComponentActivity, so passing this works as long as HomeActivity is a ComponentActivity through HiltHomeBaseActivity. ViewModelStoreProvider probably has the same shape, but I should confirm that. Once the casts are gone, the ComponentActivity and Function0 imports are unused. I'll leave the Kotlin Intrinsics checks and Reflection.getOrCreateKotlinClass in place. Rewriting them into plain Java null checks or class literals would mix a behaviour question into what should be a pure tidy-up.

The magic numbers get the most care, because a wrong constant silently changes behaviour. TabPagerAdapter is built with 1, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For setSystemUiVisibility, 4871 breaks down as LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). I'll spell those flags out joined with OR, so the value stays bit-for-bit the same but shows the intent of an immersive sticky fullscreen. That code stays in onStart, and the comment about it being reapplied on each return still holds.

The clock block can shrink a lot. Calls like new String("hh:mm"), and new String("en") feeding a separately named Locale, add nothing. Each SimpleDateFormat can be built inline from the pattern literal and new Locale("en"). The patterns stay "hh:mm" and "dd MMMM yyyy", the time is still set once with no AM/PM marker, and both views still go through checkNotNull. Things I'm deliberately not touching: the settings icon is looked up twice, the live-layout variable is reused under the name view, and null-guarding is applied per view because the phone and non-phone layouts differ. Alongside this, the helper classes in the package get matching tidy-ups. HomeNavigationObserver loses its dead locals and stray check, HiltHomeContextListener's field becomes activity, and DefaultFactoryProvider returns the factory directly.

A test should lock down what the cleanup must not change. It should check that the decor view's systemUiVisibility after onStart equals 4871. It should check that the adapter is created with resume-only-current behaviour, that currentTimeTv and currentDateTv show text in the "hh:mm" and "dd MMMM yyyy" formats with an English locale, and that a languageLive emission still starts MainActivity and finishes HomeActivity.